Animations split across several sprite sheets misbehave. Looping playback never shows the final frame, and when playback moves onto the next sheet the sprite jumps to that sheet's own stale position, and may lose its transform. Multi-sheet sprites should play every frame and stay where they were placed.

The multi-sheet animated sprite classes share two faults. The frame advance wraps when the counter reaches totalFrames - 1, so the last frame is never drawn in loop mode. Only the play-once branch parks on it. When a frame index lands on another sheet, the code just switches sheetIndex. Each sheet is its own Sprite with its own ref-pixel position, so the newly visible one sits wherever it was last left. I'll make the wrap happen at totalFrames. On a sheet switch, I'll copy the outgoing sheet's ref-pixel X and Y to the incoming sheet before changing the index, then reapply the current transform. That is simpler than pushing every setPosition to all sheets, and it also covers sheets that were never positioned. The same change goes into the other multi-sheet sprite classes.

The test should use a two-sheet walk with 12 frames, 6 per sheet, at zero delay in loop mode. Over 24 draws it should confirm that frame 11 appears and that the visible sheet's ref-pixel X stays at 40 throughout.